The job 13 test for watching a video post begins partway through the real user journey. It creates a video post by hand and starts the video screen directly with an intent it assembles itself. Because of that, it never shows that a video recommended on the home page opens when tapped, or that the home page passes the video screen what it needs. The test should follow the user's actual path: open the home page, find the seeded video in the recommended list, tap its video, and then check the author, the hot replies and all replies, liking, and replying.

At the moment watchVideoLikeAndReply picks the first user in the store, creates a new post, sets its extype to 1, and gives it an image URL. It then builds a SqareRecommendDelList item by hand, with a post id, type, title, image and a made-up mp4 URL. That item goes into an Intent as a Parcelable, along with pageNum and channelId extras, and the test builds VideoPlayActivity straight from that Intent. The code that really produces this Intent is the home page adapter that handles a tap on the video thumbnail, and it never runs. A bug in how the home page packs the extras would go unnoticed, and the test would still pass.

I want the test to start on MainActivity instead. The stub store probably already seeds a video post. The filter I'm adding, extype == 1 followed by findFirst().get(), will fail loudly if that assumption is wrong, so I'll take that post and look up its author through store().user(video.uid) rather than creating a new one. I still add the "拍得真好" hot reply and its upvote from the author before the screen loads, so the later count of two matching comments still makes sense.

MainActivity runs a notices ticker on the home page. Before building the activity I clear the notices array in the store data so nothing scrolls or interferes. I think the ticker runs on a thread, so after I capture the next started activity I move the home controller through pause, stop and destroy to shut it down. That keeps it from leaking into the assertions or into later tests. Holding an ActivityController, rather than only the activity, is what makes that lifecycle teardown possible.

To drive the home page I look up R.id.myListView as an AdapterView. The recommended rows load asynchronously, so I wait until the texts under R.id.content_tv include the video's message. Then I use touchRow to tap R.id.iv_video on the row whose content_tv matches the message. Tapping the title might open the post detail instead of the player, so the tap has to land on the thumbnail. The Intent comes from shadowOf(home.get()).getNextStartedActivity(), and I pass it unchanged to buildActivity for VideoPlayActivity. If the home page starts some other activity, that build will either fail or show the wrong content, and either way the test exposes it.

With the hand-built item gone, the Parcelable and SqareRecommendDelList imports are no longer needed. I need to import MainActivity and ActivityController in their place. The assertions after the screen opens stay the same: the reply list shows "拍得真好" twice, and the first row's video_author reads "发布者：" followed by the author's nick. Because the author now comes from the seed, the nick check also confirms that the store's user lookup matches what the screen displays.

The test should pin down three things. The seeded video appears in the home list. A tap on its thumbnail starts the video screen with extras it can use. The screen's author, hot and full reply lists, like, and reply all still reach the stub server as before. I also want the home activity torn down cleanly so its background work can't make the run flaky.